The analytics tracker exposes many unrelated purchase events as overloads named trackIssueOpened, trackIssueClosed and trackPageView. Because of this, call sites are hard to read, and confirming a single-issue purchase or a subscription looks like closing an issue. Each purchase-flow event should have a name that says what it records.

In PaywallPurchaseReceiver, a confirmed purchase calls analytics.trackIssueClosed for both branches. The single-purchase branch passes the issue title and the privacy URL. The subscription branch uses a shorter overload and passes the storefront title. Only the arity tells the two apart, and that arity matches the issue-closed overloads on AnalyticsTracker. The name is misleading, and picking the wrong overload is easy.

I am renaming the purchase-flow methods on the interface and in AnalyticsManager. Single-issue confirmation becomes trackPurchaseConfirm, subscription confirmation becomes trackSubscriptionConfirm, and the view, add, coupon and transaction-fail events get their own names too. The arguments and the branching on result.isSinglePurchase() stay as they are. The receiver then calls the confirm methods. The interface change forces every implementer and caller to be updated, including SubscriptionPresenter, PaywallPresenter and BillingSPService. AnalyticsManager still dispatches to AnalyticsListener through trackIssueOpened and trackIssueClosed, so behaviour is unchanged. A test should check that a single purchase reaches trackPurchaseConfirm and a subscription reaches trackSubscriptionConfirm, each with the expected arguments.